The image cache factory interface still returns the project's own BitmapPool2 for its pool and memory-cache methods, which no longer fits our move onto Glide's bitmap pooling and disk caching. Its return types should match Glide's types so implementations plug straight into Glide.

Right now BitmapCacheFactory declares createBitmapPool and createMemoryCache as returning BitmapPool2, and createDiskCache as returning DiskCache. The transformations are already moving onto Glide's BitmapTransformation with its BitmapPool parameter; CenterCropTransformation gets updateDiskCacheKey and a protected transform. So the factory should hand out Glide's com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool instead. Wrapping or adapting BitmapPool2 would only keep two pool abstractions alive. I point DiskCache at Glide's com.bumptech.glide.load.engine.cache.DiskCache by importing it, and leave the method signature alone. The @Nullable annotations stay, so callers still have to handle a missing pool, cache or disk cache.

Every implementation of this interface and every caller that expects BitmapPool2 or the old DiskCache needs a look and probably an update. BitmapPool2 may become unused. A compile check is the main guard here. A small test could build a factory, assert that the returned pool is a Glide BitmapPool, and confirm that null returns are tolerated.